The drawer controller only compiles against an unclear support class with single-letter listener and drawer method names, so it is fragile and hard to read. It should use the standard DrawerLayout listener callbacks and drawer calls. We also need a simple way to pop the drawer open on the store screen, so the local interstitial can send users there.

Today the controller registers a listener built from `android.support.v4.widget.c` and overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. From their bodies, these are the state-change, opened, slide and closed callbacks. It also closes the drawer with `drawer.b()` and opens it on the menu with `drawer.h(menuLayout)`. I am switching to `DrawerLayout.DrawerListener`, using `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, plus `closeDrawers()` and `openDrawer(menuLayout)`. The bodies stay the same: opening sets lock mode 0, closing sets lock mode 1, and the close path still releases and clears the current screen. The close call stays inside `runOnUiThread`.

For the interstitial I am adding a public `openDrawer()` that just calls `showScreen(new StoreMenu())`. That way it goes through the same path that fills the menu and then opens the drawer, rather than opening the layout directly with nothing populated. Screens such as the settings menu and `PrivacyPolicyMenu` now call `AppState.drawer.showScreen(...)` instead of `open(...)`, so every remaining caller of the old name needs a look. A test should check that calling `openDrawer()` shows the store menu with the drawer unlocked, and that closing it relocks the drawer and clears the screen.